The test harness reads a shown list's rows in two places. The row printer in AppStart formats each row itself, and AppHarness has its own loop doing the same. Tests that check rows should see exactly what the printer prints, so there should be one shared way to collect a view's rows as text, used by both.

Right now printRows walks a view and prints the rows straight away. A null or non-visible view prints nothing. A visible view that is not a ViewGroup prints as one row of its texts. A ViewGroup prints one row per child, using texts(). AppHarness.rows does its own loop over the list's children with AppStart.texts and never checks visibility. So the two can drift apart, and a test that asserts on rows may not see what the printout showed. I'll turn the walk into a public static method on AppStart that returns a List<String> and keeps the same rules. printRows then just prints the label in front of each entry, and AppHarness.rows calls the new method after idle().

One edge case changes behavior. A hidden list now gives an empty list to the harness instead of its children, which probably matches what a user sees. I also have to remove the local ViewGroup variable, because `rows` becomes the result list. A test should pin three things: an invisible view gives no rows, a visible non-group view gives one row, and a list gives one row per child.